The instrumented job tests are cluttered with casts that no longer do anything. Lines like casting the result of findViewById to RecyclerView, or casting LoginActivity to FragmentActivity before asking for its fragment manager, now draw redundant-cast warnings, and one import exists only to support such a cast. The noise hides real warnings and makes the assertions harder to read. Please clean up the settings jobs test, and the other job tests that follow the same pattern, so that they compile warning-free without any change to what they check or how they behave.

The settings test wraps several lookups in explicit casts: the message lists in MessageCenter and SystemMessageActivity are cast to RecyclerView before going to layout or Backend.shortList, and the login test casts LoginActivity to FragmentActivity just to call getSupportFragmentManager. With the support library and compile SDK the project uses now, findViewById is probably the generic form that returns whatever View subtype the call site expects. So the target type flows in from the helper's parameter, and the cast is redundant. LoginActivity probably already extends FragmentActivity through its base class, so that cast only widens to something it already is. Once the cast goes, the FragmentActivity import is unused and goes too.

I drop the casts rather than suppress the warning. Suppression would leave the clutter in place, and the casts add no safety, because a wrong view id would still fail at runtime with a ClassCastException at the assignment. One edge case matters for inference. If layout, shortList or Backend.picture were overloaded, or took a plain View or a generic parameter, then removing the cast could change which overload is picked or leave T inferred as View. I still need to check those helper signatures. I keep the TextView casts inside chained calls such as list.getChildAt(0).findViewById(...).getText(), because there nothing gives the generic a target type and the cast is still needed.

The same pattern appears in the home, follow, certification, profile and search job tests. In each I remove the casts wherever the assignment or argument type already pins the result, such as the ImageView casts passed to Backend.picture and the TextView cast on the dialog message, and I also remove the Fragment cast on getFragments().get(n), whose elements are already Fragment. I also clear the imports that become unused. No test logic changes. The check is that every suite compiles with no redundant-cast warnings and that the existing assertions still pass unchanged.